HomeSpacePost and several other model classes reference names that do not resolve: a lifecycle type called x_2 and annotations like b_2 and FieldKey. The home model does not compile. The models should use the real AndroidX observable type and the Gson field annotation, so they build and parse responses as before.

Right now HomeSpacePost imports androidx.lifecycle.x_2. Its isFocus and isError fields are typed x_2<Boolean>, and each defaults to x_2(false). No such class exists in androidx.lifecycle. The doc comment says these are per-instance observable flags that copy() shares, and the type meant here is clearly MutableLiveData. So I'm switching the import, both field types and both default constructors to MutableLiveData, and updating the comment to match. The data class semantics stay exactly as they are: equals still covers every property, and copy() still passes the same holder objects along. That sharing is intended behaviour, so I'm not changing it.

The same broken-name problem shows up in the dataset and deco models, where b_2 and FieldKey stand where SerializedName belongs. Those files need their imports and annotations fixed with the same key strings, including the one that has a trailing space. A test should build a HomeSpacePost and check that isFocus.value starts out false. It should also confirm that copy() shares the same isFocus instance.